The string-lookup class under com.privemex.sc is being renamed, and other files are moving to the new name. InformationSlide still imports and calls the old StringResolver, so it would stop compiling. It needs to use the renamed class and build the same Strawberry caption query as before.

InformationSlide builds a Strawberry query. It filters with whereEqualTo on the key returned by StringResolver.lookup(19), compared against UserRepository.getInstance().isFemale(), and sorts with orderByAscending on StringResolver.lookup(137). It then calls clearCachedResult so captions from an earlier run are not served. The resolver class is being renamed to D129523; the reason for that name is unclear. Once the rename is in, the StringResolver import here no longer resolves. I could keep a StringResolver shim that forwards to the new class. I would rather not, because it leaves two names for one lookup table, and the other files are already switching to D129523 directly.

So here I change only the import and the two lookup calls. I keep indices 19 and 137 exactly as they are, because the query has to ask for the same fields. I am assuming lookup keeps its signature and index meanings after the rename. I still need to check that, and to search for any remaining StringResolver references across the project. The isFemale source, the callback and clearCachedResult stay as they are. A test should check that the query uses the same where-key and order-key strings as before.